When a tutorial step shows its hint or button-tap sprite, the very first image drawn is frame 0. That frame is not part of the animation loop, which cycles frames 1 to 15. The result is a stray or mismatched image before the animation starts. The sprite should open on the first real frame of the loop, so the hint animates cleanly from its first appearance.

In initStep, a step that is a button-tap step or has a hint position builds stepSprite as a ResourceHolder. Its ImageCacheKey is INTERACTIVE_ACT, 602, 0, placed at the InteractiveScene's position. The sprite starts hidden. Once it is visible, the update adds elapsed time and every 42 ms advances the frame: it counts up while below 15 and wraps to 1 after that. Frame 0 therefore shows only as the holder's initial image, before the first frame step, which is what the old comment admits. That is the glitch. The cleanest fix is to build the holder on frame 1, so the initial image already belongs to the loop. Reworking the update to pass through 0 would be worse, because it would add 0 to every cycle.

I'll trim the comment so it just states the 1-to-15 wrap. I still need to check how the `frame` field starts, because if it starts at 0, the first step only moves it to 1 and the sprite would hold frame 1 for two ticks. Steps that use the empty holder are unaffected. A test should check that a hint or button step's sprite shows frame 1 when it first becomes visible, and that it never shows frame 0 afterwards.